The log-in fragments still expose their view models and flags through Java-style getter overrides such as getViewModel(), getLogInViewModel(), getAuthViewModel() and isEmailEnabled(). Each fragment repeats the same forwarding boilerplate. The fragments should read as idiomatic Kotlin and keep sharing one view model instance per fragment.

LogInWithEmailFragment holds a private `viewModel` injected by Koin `by viewModel()`. It then overrides getViewModel(), getLogInViewModel() and getAuthViewModel(), and all three return that same EmailLogInFragmentViewModel. isEmailEnabled() just returns true. The welcome fragments repeat the same pattern. The base classes probably declare these members as abstract getter functions. That forces every subclass to write its own forwarding methods.

I want the base classes to declare abstract properties instead. Then I can override `viewModel` directly with the delegate. `logInViewModel` and `authViewModel` become custom getters that return `viewModel`, and `isEmailEnabled` becomes a plain `true`. The getters have to stay getters and must not be stored values. If they were initialized eagerly, they would touch the lazy Koin delegate during construction, before the fragment is attached.

Every subclass and every caller of the old getters has to switch over: BaseLogInFragment, AbstractAuthFragment and the welcome fragments. A test should check that `viewModel`, `logInViewModel` and `authViewModel` return the same instance.